In GameLaunchTest, the "send to desktop" check filters the app's broadcast intents for the launcher's install-shortcut action inline. StartUpTest and StartApp repeat the same filter, so each copy can drift from the others. All three should read the app's launcher shortcut requests from one shared place on the test runner.

In GameLaunchTest, after the positive button of the send-to-desktop dialog is clicked, the test streams over shadowOf(app).getBroadcastIntents(). It keeps intents whose action is "com.android.launcher.action.INSTALL_SHORTCUT" and whose EXTRA_SHORTCUT_NAME is "Sample H5 game". StartUpTest has a private shortcuts() helper that does the same action filter. StartApp loops over the broadcasts with the same check. I am moving that filter onto AppRunner as a package-level shortcuts() that returns the matching intents in broadcast order, so every caller goes through runner.

In this test the action check moves into the helper, and the stream keeps only the name match. The assertion still means what it did before: some install-shortcut broadcast carries that name. StartUpTest drops its private copy and the List and ArrayList imports it no longer needs. StartApp loops over runner.shortcuts() directly. Since the helper returns the list in order, the existing assertions on get(0) and on the size being exactly 1 keep their meaning.